The HTML handler assembles every piece of markup (tags, attribute lists, closing tags, indentation, and text appended to the running output) through long chains that wrap each value in a fresh StringBuffer and convert it back to a String. The result is correct but hard to read and review. I want this string building to read as ordinary concatenation, with exactly the same output. The same cleanup is wanted in the other handler, the editor's name getter and the options tab titles.

Today every string these methods add to the output is built the long way. addhtml grows the str field, makehtml wraps a name in angle brackets, the attribute form of makehtml appends name="value" pairs in a loop over the list, the end-element path builds "/" plus the name, and the start path deepens indent by four spaces. Each step creates a StringBuffer, usually from String.valueOf of the current value, appends, and calls toString. None of it needs a buffer that lives past one expression, so the wrapping adds noise and nothing else.

I considered changing str into a StringBuilder field, since addhtml appends to it repeatedly. That would change the field's type and every place that reads str, which probably reaches into other code. It would be a different and larger change than a readability cleanup. Plain + concatenation produces the same strings and keeps the fields as they are, so that is what I'll use. On null: String.valueOf(null) gives "null", and concatenating a null String also gives "null". Wherever this handler used String.valueOf, the output is therefore unchanged, including the cdata branch, which skips the newline and indent.

The same pattern appears in the other handler's constructor lines, in convline's per-character escaping, in the editor's getName (a null dir still shows as "null"), and in the options tab keys, where Integer.toString(i + 1) becomes (i + 1). Some of those places passed indent straight to the StringBuffer constructor rather than through String.valueOf. I should check that indent can't be null there, because concatenation would not fail in that case. A test should feed a sample document through the handler and check the output byte for byte. The document should include attributes, a void element with nothing between its start and end, cdata text and nested indentation.